The route stop list adapter still depends on the old in-house clean-list library: its adapter base class, diff callback, presenter type and the swipe/drag touch plumbing. The rest of the section code is moving to the shared generic adapter, the platform DiffUtil item callback and the stop selector contract. This adapter should build against those too, so the old library can be dropped. The stop list must keep binding and rendering its stop shapes exactly as it does today.

Right now `RouteStopAdapter` extends the clean-list adapter and passes it a layout id, the holder class, a composed presenter, an async diff callback and two optional touch arguments: a `CleanListTouchCallback` and an `ItemTouchHelper`. In `onBindViewHolder` it sets `holder.currentListSize` from `presenter.items.size` before calling super. That way the holder knows how many stops there are while it draws its shape. `StopDiffCallback` elsewhere is switching to the platform `DiffUtil.ItemCallback`, so this adapter has to follow along.

I'll keep the local names and alias the new types onto them. `GenericAdapter` becomes `CleanListAdapter`, `DiffUtil.ItemCallback` becomes `DiffCallback`, and `StopSelectorContract` becomes `CleanListPresenter`. That keeps the constructor and the class body almost untouched. The touch parameters go away because both defaulted to null and the new base probably takes no such arguments, so the `ItemTouchHelper` import goes too. I still need to check whether any caller passes those arguments. For the list size I'll switch to `itemCount`, not the presenter's item list. The adapter itself reports its size, so this doesn't depend on how the new presenter contract exposes its items. It should match what's on screen as long as the generic adapter's count follows the submitted list.

A test should confirm that a bound holder gets a `currentListSize` equal to the number of stops submitted, including for a list of one. It should also confirm that diffing still behaves after the callback type changes.